In StoreAgent, the branch that notifies the delegate before a generic file download starts uses a local variable misspelled as "fileReqeust". It is a small readability wart that makes the code harder to search and looks careless. The variable should be spelled correctly, with behavior left unchanged.

The branch handles the case where the request is a GenericFileRequest. It casts the request to a local named fileReqeust, which is misspelled. If mDelegate is non-null, it calls storeAgentWillStartDownloadFile with the file and file size taken from that local. The neighbouring catalog branch spells its local catalogRequest correctly, so this one stands out. Searching for "fileRequest" would probably miss it.

The fix is a plain rename to fileRequest, applied to the declaration and to both uses in the delegate call. The variable is local to this block, so nothing outside it can depend on the name, and no other file needs to change. I am not renaming GenericFileRequest or the delegate method, because those are shared names and renaming them would reach beyond this block. There is no behavior to pin down with a test. A compile check is enough to confirm that every use was renamed.